The penalty-notice test in ResumeDialogsTest is going away. It checks that the notice text appears and that tapping "open" goes to WebviewModalActivity. MyProfileJobsTest's helper for that notice only taps the positive button and reads the URL. It should make both checks itself, so that coverage is not lost.

Right now openPenaltyPage in MyProfileJobsTest casts the latest dialog to an androidx AlertDialog and clicks BUTTON_POSITIVE. It then settles and returns the "webviewurl" extra of whatever intent comes next. It never checks that the dialog really is the penalty notice, and it never checks which screen the intent targets. Another dialog with a positive button, or an intent to a different activity carrying that extra, would still pass. ResumeDialogsTest's penaltyNoticeLeadsToTheInquiryPage made both checks, and I'm removing that test as a duplicate, so the checks have to live here.

I'll put the assertions inside the helper rather than in each caller, so every test that opens the penalty page gets them. For the dialog, I dump the decor view with AppDriver.dump and look for R.string.message_chat_restrict_webview_notice, read through MyPageJobsTest.APP. For the next intent, I assert that its component is WebviewModalActivity. The URL value itself stays with the callers.